The supplier search screen crashes when the loaded bean has no supplier list: checking for a selected supplier fails with a null pointer. A missing list should be treated like a list with no selection, so the screen keeps working and gongfangID stays unchanged.

Today getId() loops over bean.getSupperList() and reads its size on every pass. The first supplier whose selected flag equals 1 sets gongfangID, and the method then returns true. When getSupperList() returns null, the loop condition throws before any item is checked. This is probably what happens when the response has no supplier array. The documented contract already says that no selection returns false and leaves gongfangID as it was. A null list should fall into that same case.

The smallest fix is to put the null check inside the loop condition. With a null list the loop never runs, isselected stays false, and the rest of the method is unchanged. An early return before the loop would also work, but folding the check into the condition keeps the one exit path. The doc comment needs a note about the null case too. Tests should pin down three cases: a null list returns false and leaves gongfangID unchanged, an empty list does the same, and a list with a selected entry still sets the first selected id.